In TypeFragment, the field that holds the tapped child item is called selectedCategory, yet it holds an image path or URL, not a category. The name misleads anyone reading the fragment next to its categories array. It should say what it holds, and behaviour should not change.

Right now onChildItemClick stores childAdapter.getItem(position) in selectedCategory and then calls showAdThenRun. When the ad finishes, openGallery passes that value to ImagePreview through L, then calls M(true), N(true) and O, and sets the field back to null. The comment on the click handler already says the item is an image path or URL string. The fragment also has a categories array ("悟空海报", "游戏场景", "战斗画面"), so the current name suggests the field holds one of those labels, and that is wrong.

I'm renaming the field to selectedImage at its declaration, its assignment in onChildItemClick, and its three uses in openGallery. That covers the null check, the call to preview.L, and the reset. It is a pure rename: the null guard, the reset after every ad and the ImagePreview call sequence all stay exactly as they are. The field is private, so nothing outside the class should need updating. A check only needs to confirm that tapping a child item after an ad still opens that image and that a later ad doesn't reopen it. Similar naming clean-ups are going into the other fragments and adapters at the same time.